Several Robolectric test classes each carry their own copy of the same setup: start MainActivity, let the looper settle, tell the app's network callbacks that a network is available, navigate to the More tab, and settle again. Some of them also repeat the few lines that report network gain or loss to the app. The copies already differ slightly, so a change in how the More tab is reached has to be made in several places. The tests should share one way to open the main screen on its More tab while online, and one way to report network changes. Test behaviour should not change.

In the analytics test, a private moreTab helper builds MainActivity with Robolectric and calls AppHost.settle. It then gets the ConnectivityManager from the activity and calls onAvailable with ShadowNetwork.newInstance(1) on every registered network callback. Finally it navigates to GuideTooltipDialog.Config.MORE and settles again. GuidedTourAndSheetsTest repeats those lines inline in maintenanceSheetRetriesTheFailedDownload. MoreTabTest has its own moreTab, which also drains started activities, plus a private network helper that takes the manager from AppHost.app. The welcome-sheet test takes the manager from the welcome activity. The copies differ in which context supplies the ConnectivityManager, and in MoreTabTest's draining of started activities.

AppHost already holds the shared test host state: app, settle, advance, nextActivity. So I'll put a network(report) function and a moreTab() function there, and have every test call them. network uses the application context's ConnectivityManager. That matches what MoreTabTest already does, and I expect the activity-context lookups return the same shadowed manager. The engineer should still confirm this, because the analytics and sheet tests used to reach it through the activity. I could have moved the helpers into a base test class instead. AppHost is already an object the tests call directly, so adding to it avoids introducing inheritance.

In this file, both analytics tests switch to AppHost.moreTab(), and the private helper goes away. The imports it alone used also go: Context, ConnectivityManager, GuideTooltipDialog and ShadowNetwork. MainActivity and shadowOf stay imported because other code in the file still uses them. MoreTabTest keeps a thin moreTab(app) that wraps AppHost.moreTab() and then drains nextStartedActivity, since its tests expect an empty queue. The analytics helper never drained that queue, so the shared version must not drain it either. The offline and online steps in MoreTabTest switch to AppHost.network. GuidedTourAndSheetsTest uses AppHost.network for its welcome-sheet recovery and AppHost.moreTab() for the maintenance test.

This is only a refactor, so the existing tests are the check. The analytics tests should still see the More tab's screen view and the "Volunteer" support event when consent is given, and nothing reaching Firebase without it. The MoreTabTest offline dialogs for "FAQs" and "Change language" should still appear and then clear once the network returns. The welcome sheet should still close when the network comes back.